The sheet list screen uses local variable names that say the wrong thing about what they hold. The three placeholder rows that build the list layout are called sisForm, sisForm1 and sisForm2, though they are Sheet objects acting as a create entry and two section headers. The value read from a sheet's mobile field is called sheet_html, though it holds JSON. A loop bound is called index, though it is a count. Readers have to work out the real meaning each time, which invites mistakes. Behaviour should stay exactly the same. Only the names should change, so that each says what the variable holds.

In SheetsListActivity the list is built as a create entry, a user header, the user's sheets, a system header, and then the system sheets. The code's own comment says so. The three placeholder Sheet objects are still named sisForm, sisForm1 and sisForm2, which points at SISForm, a different type that shows up a few hundred lines later. I'll rename them createEntry, userHeader and systemHeader so they follow that layout comment. In the click handler that opens EditSheetActivity, the string from getMobile() is named sheet_html, but the comment there says the mobile field holds a JSON SISForm, and it goes straight into JSON.decode. sheet_mobile names the field it comes from without claiming a format. In disCheck, the value of adapter.getCount() is stored in index and then used as the loop's upper bound, while i is the real index. count is more accurate.

All of these are method-local, so no other class can refer to them and the renames stay inside this file. I'm deliberately not touching the Sheet setters or the header strings, because anything that tells rows apart by sheet name or a null mobile value probably depends on them. Changing that kind of detection would be a separate change. Other activities get the same kind of cleanup at the same time. In EditSISFBActivity and VisitorLandingActivity, inputServer becomes input, and in OffLineDataActivity the misspelled field img_rul becomes img_url. That one is a field, so every use in that class has to change with it.

Nothing here changes behaviour. The order of list entries, the strings, the loop bounds and the bundle contents all stay as they are. A test would only need to confirm that the three placeholder rows still sit in the same positions in the list, with the create entry and user header first and the system header after the user's sheets. It should also confirm that tapping a user sheet still passes the decoded SISForm and sheet_id to the edit screen.